The ui-layer link resolver has an awkward signature. It takes a Compose State for the folder URI and returns Any?. It also takes the URL before the Context. The result type lives in the UI package, so data code has to import it backwards. We want a plain, typed resolver that data and UI code can both share cleanly.

Today resolveLink takes url, then context, dirUri and a State<String?> for the folder URI. It reads folderUriString.value, and when that value is null an id link yields null. It returns Any?, so callers must cast, and passing a State ties a non-composable helper to Compose. ResolvedLink is declared in the ui package while the data code (the VaultCache file and the link helpers) imports it from there. I'm moving ResolvedLink into nl.welnonia.emborg.data. Then those files drop the ui import, and this function can return ResolvedLink? directly.

I'll take a plain String? for the folder URI and let callers read the state themselves. I'll put context first, though loadBacklinks, which is changing alongside, takes context last. The null-folder behaviour for id links stays the same. Every call site needs updating for the new argument order and the unwrapped value. A test should pin down that an id link with a null folder resolves to null.